The `connected` flag on the app state is misnamed. It doesn't mean a GPS link is up. It means the next Bluetooth loader should run a one-time device scan. Code that reads it can easily misread it, so it should be renamed to say what it actually does.

Right now `SessionListScreen` sets `gameState.connected = true` in two places: in its constructor and when it refreshes the list. Both happen just before `store.startReceiver()`. `BluetoothLink` then reads the flag in two ways. In its constructor it decides whether to create a `BluetoothScanner`. In `isLoadable` it clears the flag, sets `errorCode` to 1, scans once, and waits. So the flag is really a "search for devices on the next load" request that gets consumed after use. It says nothing about whether anything is connected. The name `deviceSearchPending` captures both the request and the fact that it is used once.

This is a pure rename, with no change in behaviour. The field in `AppState`, both writes in `SessionListScreen`, the two reads in `BluetoothLink` plus its clear, and the class Javadoc all have to change together. I still need to search for any other readers of the old name so none are left behind. A test should confirm that the first `isLoadable` call after the screen starts scans exactly once and leaves the flag false.